If a player turns the music off in the game, then crashes and picks "menu" on the game-over screen, the main menu does not stay muted. Either the music starts again or the music toggle shows the wrong state. The music-off choice should hold across retry and the return to the menu, with the toggle showing "off" and nothing playing.

The test for retry and menu only checks which scene comes up after each tap. It never touches the music setting. When the flow goes back to the menu, MainMenuScene is probably built fresh. It then sets its musicOn and musicoff sprites and may start BaseActivity.music from defaults, not from what the player last chose. The fix probably means the menu reads the current music state when it is created. It should show musicoff and hide musicOn if music is off, and not resume playback. The music-off state may also need to be stored somewhere that outlives the scene, not kept inside a single scene. Where the toggle lives and how the menu sets itself up still need a look.

I'll extend the test. It taps the toggle at 35,740 first, crashes, retries, crashes again, then goes to the menu. On the menu it asserts three things: musicoff is visible, musicOn is not visible, and BaseActivity.music is not playing. At the end it taps the toggle again so later tests start with music on.